The role-completion test stops at the technician form's first check, the toast "未选择身份证正面照", and never finishes the technician path. Nothing confirms that a technician who supplies both ID card photos and two certificates through the photo picker and crop screen ends up stored with role "2", both ID photo fields filled, and two license entries. Extend the test so this whole path is covered, the same way the seller path already is.

Right now the 技术 branch of RoleCompleteTest picks the technical role and opens TechnicianCompleteActivity. It fills the form, taps submit, and asserts only the missing-front-photo toast. So the part of the flow that matters most is untested. That part picks images through the system picker, crops them, uploads them, and writes idCardFontPic, idCardBackPic and licenseIds on the user. A break anywhere in that chain would not show up in this test.

Other tests need the same thing: the avatar in UserInfoTest, the site photo in SurveyTest, and the post images in CommunityJobsTest. So I want the picker and crop handling in shared test helpers, pickPictures and answerCrop, next to waitFor and settle. I don't want each test faking result intents by hand. Here I tap each slot in turn: ivCardFront, ivCardBack, ivCertification1, ivCertification2. Each tap gets one picture and runs the real crop screen. That goes through the same code a user hits, and it avoids building the activity's internal state directly. Started intents are queued app-wide, so I have to do pick and crop in order for each slot. If I don't, one slot could consume an intent meant for another.

After submit I wait for the activity to finish, then read the user back from the stub store. The test should pin down userRole "2", non-empty front and back ID picture fields, and exactly two licenseIds. The count of two matters because both certificate slots must be counted and neither may be dropped or doubled. Besides the two helper imports, I need to import assertTrue.